Composable code all over the app resolves localized strings through a helper named `s96.v`. That name says nothing about its job: it takes a `TaggedSet` resource and the current composer and returns the string. Anyone reading the icon lambdas, dialogs and settings screens has to look the helper up before call sites like content descriptions and labels make sense. The string lookup should be called through a descriptive name everywhere, with no change in behavior.

Right now `IconLambda` builds content descriptions with `s96.v(...)`. The select-all and deselect icons each open a group with `b0` and close it with `r(false)`, and the filled and outlined radio icons pass their descriptions straight into `zj2.b`. The call casts a holder's `getValue()` to `TaggedSet` and passes the composer, so it is plainly a string-resource lookup. The name just doesn't say that. The same pattern shows up in `ArrowDownwardIcon`, `SettingsLambda`, `ComposeContentLambda2`, `ComposeContentLambda5` and probably more places.

I'm going to route these lookups through `ResourceUtils.stringResource`, with the same arguments in the same order. The other option is to add a local alias in each file, but that scatters the naming problem around instead of fixing it. `s96` has other members, such as `s96.k()`, so the lookup can't be handled by renaming the class. It has to move on its own. I still need to check whether the old `v` has callers outside composables, and whether it gets dropped or left as a delegate.

Each call in `IconLambda` sits inside a group keyed by `b0` with a matching `r(false)`. I'll leave those keys and pairings alone so the composition structure stays the same. The call's position inside each group stays the same too, so slot usage shouldn't shift. The `(TaggedSet)` casts and the `composer` arguments carry over unchanged.

A test should check that the select-all, deselect and both radio descriptions still resolve to the same strings for the selected and unselected states, and that the project compiles with no callers of `s96.v` left.